Response handlers across the app switch on bare numeric request keys, such as 16392 for the forum moderator application in ForumApplyHostActivity. These magic numbers are hard to read and easy to mistype, and a mismatch between sender and handler fails silently. Each key should be named and referenced from one shared place.

In ForumApplyHostActivity, dispatchNetResponse switches on key, and the moderator-application branch is a literal 16392 with only a Chinese comment saying it means "apply for moderator". It cancels the progress dialog and toasts success when responsecode is "500". Senders elsewhere use hex literals (ForumRequestHelper passes 0x4001 and similar), so nothing visibly ties a request to its handler. I'm moving these keys into Constant.ResponseConstant so sender and handler share one name.

Here I import Constant and replace the case label with APP_FORUM_APPLY_ADMIN. The constant has to be a compile-time int constant, static final with a constant-expression initializer, or the switch won't compile. It must also keep the value 16392 so behaviour stays the same. I still need to check that whatever sends the apply-admin request uses the same constant. A test should confirm that a "500" response under that key still shows the success toast.